Restoring firmware on a plug-in from the trigger screen does not finish the job. After the driver confirms the update, the app downloads the hex file, puts the plug-in into its boot loader and then stops. No firmware is written. The app still reports the boot loader as running, and the driver gets no result.

The confirmed update should carry on to the end. The whole image should be flashed through the boot loader, the plug-in reset, success recorded and announced, and the boot-loader state cleared. Restore should be unavailable while this runs and usable again afterwards. A half-done update leaves the device stuck in its boot loader.

Today the confirmed-update path sends a single six-byte frame to the plug-in, 7D 61 00 06 00 E4, and sets BlackBoxValues.INSTANCE.isBootLoaderRunning to true. Nothing follows it. The existing test, confirmedFirmwareUpdateEntersTheBootLoader, pins exactly that. It waits for six bytes on the socket's output sink, compares them, and asserts that the boot-loader flag is set. So the state the test accepts as finished is really a device left waiting in its boot loader with no image written.

The process has to continue. Once the plug-in is in its boot loader, the parsed hex image is written in Write Flash frames and the plug-in is reset. Then the app records BootLoaderSuccess as "true", sends a broadcast whose FinishedProcess extra is "true", and clears isBootLoaderRunning. The host screen's restoreBtn should be disabled from the moment the confirmation dialog is offered and enabled again when the work ends. That way a driver cannot start a second restore over the first one.

Checking raw output bytes, as the current test does, no longer works. A real flash is a conversation: the boot loader replies to each command, and the app has to wait for those replies. So the test needs a scripted plug-in on both ends of the socket. It reads what the app writes from the output sink, answers through the input feeder, collects the flashed bytes, and notes that a reset was received. I will put that fake boot loader in the test plugins package, next to the other simulated boxes. The test can then compare the whole image and check the reset without pinning every frame byte by byte. The small available() helper and the InputStream import stop being needed.

The image length matters for edge cases. I will build 224 bytes from fourteen 16-byte records. That makes two Write Flash frames, one of 192 bytes and a final partial frame of 32. This checks both the full-frame size and the short tail, which is where chunking mistakes usually show up. Each byte is i*7 so that an offset or ordering error changes the content. The generated records end in a placeholder 00 checksum byte. I still need to check how the hex parser treats record checksums. If it verifies them, the generator must compute real ones. The file ends with the usual end-of-file record, which must not add data.

The full exchange takes longer than the single frame did, so the polling helper's timeout goes from 8000 to 15000 ms. The restore() helper should return the MainFragmentActivity host, so the test can look at restoreBtn both before confirming and after the process finishes. Outside this file, the service's boot-loader process needs the real frame loop, reset and success handling, and the screen needs the button enable/disable logic. Other session tests share the fake server. If one of them registers firmware, it should clear it afterwards so later tests are not offered an update they don't expect.

The test, renamed to say it flashes the whole image, should check the following. Restore is disabled while confirmation is pending and enabled again at the end. The fake box saw a reset. The flashed bytes equal the image exactly. BootLoaderSuccess is "true". A FinishedProcess "true" broadcast went out. isBootLoaderRunning is false again. Together these describe a finished update instead of a half-started one.